The rich edit screen and its presenter are full of casts that do nothing. List items are cast back to the type the list already holds. Map values are cast to String. Int-returning screen measurements are cast to int. This noise makes the height calculations and the header button logic harder to read, and it hides the real types involved. I want these spots written against their declared types, with no casts, and with exactly the same behaviour. That covers the right button state, the content region and padding sizes, the picked-image handling and the trends topic, group and classify ids.

Four spots in RichEditActivity cast values that probably already have the target type. For source channel 1, the header right button check reads the first item's text through a cast to ContentBean, on recyclerAdapter.getData().get(0). When a picked image comes back, the first entry of imageUrlListBean.getImageUrlBeans() is cast to ImageUrlBean before getLocationUrl is read. The content region height casts ScreenUtils.getNavigationBarHeight(this) to int. mContentHeight wraps its whole subtraction in an int cast. In RichEditPresenter, the topicId, groupFeedId and classifyId values from config.getExtra() are each cast to String before being passed to their setters.

Dropping a cast only compiles if the declared type already matches, so I need to confirm each one. getData() on the adapter should return a list typed to ContentBean. getImageUrlBeans() should return a list of ImageUrlBean. getExtra() should be a map with String values. getNavigationBarHeight should return int and not float or long. In an int expression, a wider type would fail to compile, not quietly change. The same applies to getStatusBarHeight, which the mContentHeight sum uses without a cast, and to ScreenUtils.heightPixels. If any of these turns out raw or wider, the better fix is to declare the type properly at its source rather than keep a cast here. Adding casts elsewhere would just move the noise.

Behaviour must not move. The button is still enabled only when the first item's text is non-empty and enable is true; otherwise it is disabled. The heights are still screen height minus the navigation bar, the dimen_48 title bar and 86 dp, or minus the navigation bar, status bar and title bar. topPadding stays one ninth of the content height, using integer division as before. The extra map is still checked for null and for the key before each get, so a missing topicId or groupFeedId still logs through ContentLog. The odd name getSourceCannel stays as it is, since renaming it is outside this cleanup.

Mostly the compiler is the check. A build with these casts gone proves the declared types line up. Beyond that, a test should pin the outputs. For fixed screen metrics, setContentRegionHeight, setContentRegionWidth and topPadding should get the same values as before. The right button state for source channel 1 should follow the text and enable rules. The three trends ids should reach the input object unchanged.